Server error messages are matched by lowercasing them and searching for fixed English phrases such as "invalid session", "member list empty", "password is expired" and "the otp entered is incorrect.". The lowercasing follows the device's default locale. On some locales, Turkish being the usual example, lowercasing the letter "I" does not give a plain "i", so these checks can fail. Users then get the wrong dialog or the wrong fallback. The matching should behave the same on every device language, here and in the other screens that compare error messages this way.

In this OTP verification activity, error handling branches on errorMessage.toLowerCase().contains(...). The OTP verify path checks "the otp entered is incorrect." first and then "invalid session". The later data fetch path checks "member list empty", then "password is expired", then "invalid session". Each branch decides something visible to the user. The incorrect OTP branch keeps them on the screen with a dialog, member list empty opens the no-data screen, password expired offers a reset, and invalid session checks local data. With no argument, toLowerCase() uses the default locale. Under Turkish rules, a capital "I" in "Invalid session" or "Incorrect" probably lowercases to a dotless ı, so the English substring no longer matches. The message then falls through to the generic handling.

The fix is to call toLowerCase(Locale.ROOT) at every one of these call sites, since the server text and the phrases we compare against are both locale-neutral English. I also considered equalsIgnoreCase or regionMatches. Neither fits well, because these are substring checks. Switching to regionMatches would mean rewriting each condition and would change the shape of code that the comments describe as "lowercase substrings in this order". Passing Locale.ROOT keeps the order and meaning of every branch unchanged and fixes only the case folding. The file needs a java.util.Locale import.

The same pattern exists elsewhere, and I want those call sites fixed consistently. They include the captcha retry listeners (CaptchaResultListener, PassbookCaptchaRetryListener, InvalidCaptchaListener), CaptchActivity's chain of login error checks, the "session" check in PassbookDetailDataListActivity, and the OTP-send failure check in NewPasswordActivity. I still need to search the project for any remaining toLowerCase() or toUpperCase() calls without arguments that are used for matching. Any such call used for display should probably stay locale-aware.

A test should set the default locale to Turkish (tr-TR), pass messages like "Invalid Session" and "The OTP entered is INCORRECT.", and check that the matching branch is taken. It should then do the same under an English locale to confirm nothing changed there. It should also pin down the branch order. A message containing both "member list empty" and "invalid session" must still go to the no-data screen, because that check comes first.